The alarm notification in the proximity sensor service is built with single-letter method calls on NotificationCompat.Builder such as a(...), b(...) and a(). These do not read as anything and probably do not match the support library's public API. The notification should be built through the standard, readable builder methods so the code compiles cleanly against the library and the intent of each call is obvious. The notification's icon, title, tap action and no-clear/ongoing behaviour must stay exactly as they are.

Both branches in Proximitysensor build the alarm notification. One uses the channel-aware NotificationCompat.Builder constructor with NOTIFICATION_CHANNEL_ID and the other uses the single-argument constructor. In each branch the code calls builder.a(R.drawable.notificationicon), builder.b("Antitheft Alarm"), builder.a(contentIntent) and finally builder.a() to get the Notification. The overloaded a() is the worst of these: it stands for the icon, the content intent and the build step depending on its argument. It is unclear what these names map to, and they probably won't resolve against the library's public builder. From the arguments the mapping is plain: setSmallIcon for the drawable, setContentTitle for the string, setContentIntent for the PendingIntent, and build() for the no-argument call. I'll make the same substitution in both branches. I won't pull the shared code into a helper, because this is meant as a rename with no change in behaviour.

Everything else stays as it is: the intent to MainActivity, request code 0 with FLAG_UPDATE_CURRENT, and the FLAG_NO_CLEAR and FLAG_ONGOING_EVENT bits set on the result. The related MotionTimer code is getting its view fields renamed, but it still makes a single-letter call, rippleButton.b(). I still need to look over the other services for leftover single-letter builder calls. A test should check that the built notification carries the "Antitheft Alarm" title, the notificationicon small icon, a content intent, and both flags, on either side of the branch.